The pull-to-refresh header is added and given fallback layout params using the bare numbers -1 and -2. A reader has to remember what those mean. The header's sizing should be stated as match-parent width and wrap-content height, with unchanged behaviour, in line with similar cleanup across the project.

In PullToRefreshBase's setup, the header view is added with addView(header, -1, -2). The fallback ViewGroup.LayoutParams built when header.getLayoutParams() returns null uses the same raw pair. The pair then drives the early measure: getChildMeasureSpec is called with lp.width, and lp.height is read right after, before any layout pass. That measure gives the height for the hiding padding and the pull thresholds. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the intent is hidden.

I'll replace both occurrences with the ViewGroup.LayoutParams constants rather than adding a local helper or a shared field, because the framework names already say exactly what is meant. The values are identical, so the measure path and how it branches on lpHeight stay the same. Other raw literals elsewhere in this class probably deserve the same treatment, which still needs a look. A test could pin down that the header's width and height stay MATCH_PARENT and WRAP_CONTENT after construction, and that its measured height stays the same.